When the file-reading helper in ProcessInfo hits an error partway through reading, the BufferedReader is never closed and its file handle leaks. Since this probably runs often against process files, leaked handles can pile up. The reader should be closed every time, whether the read succeeds or fails.

Right now the method builds a BufferedReader over a FileReader inside the try block and reads lines into a string. It calls reader.close() only after the loop finishes. If readLine throws, the catch block logs "Error reading file: " plus the path, and the close is skipped. The stream stays open until garbage collection gets to it, if it ever does. The same gap exists if anything else in the loop throws.

I'll declare the reader before the try with a null value. I'll assign it inside the try and move the close into a finally block, with a null check for the case where the FileReader constructor itself fails. Try-with-resources would be neater, but it depends on the language level the project targets, and I haven't checked that. A plain finally is fine on any version. close() can throw IOException, so it gets its own try/catch that logs. The method's behavior stays the same: it returns the contents on success and null on failure. A useful test would read a normal file and check that the contents are unchanged, including how newlines are joined between lines.